In the ExcelFileWrap code that maps a column's data-type alias to a date or number kind, the switch casts `dataTypeCase` to `IClrInt` just to read its integer value. The cast is redundant and needs an extra import. The code should read the value directly and drop the unused import, with the same dispatch behaviour.

Right now the switch that collapses date aliases to "D" and number and currency aliases to "N" starts from `((IClrInt) dataTypeCase).getValue()`. That cast is the file's only use of `system.IClrInt`. My reading is that `dataTypeCase` is already typed as something that exposes `getValue()` directly, probably a `ClrInt32` or a type that implements `IClrInt`. If so, the cast adds noise and a needless import, and if the type ever changed it would only fail at runtime with a ClassCastException. I still need to confirm the declared type of `dataTypeCase` before I drop the cast, so the plain call compiles.

The fix is to call `dataTypeCase.getValue()` directly and remove the now-unused `IClrInt` import. The case labels and their fall-through stay as they are, so the integer seen by `case 0`, `case 1` and the rest is unchanged. No other file needs to change. A test should show that the date aliases still resolve to "D", and that number and currency aliases still resolve to "N" with their own default number formats.